The listener classes under app.listeners have names that don't say what they do. RequestRetryPolicy, RequestRetryPolicy2 and VersionRequestCallback are all retry policies, for different requests. Names should state each class's purpose, and raw SDK level numbers should become named version constants, so the code is easier to read and maintain.

Splash_Screen builds the registration request and gives it a RequestRetryPolicy. That name could belong to any request, and it sits next to a RequestRetryPolicy2 used for the token upload in MainActivity. I'm renaming the registration policy to RegisterRetryPolicy, so this file needs its import and the setRetryPolicy call updated. This is only a rename. The constructor still takes the Splash_Screen, and setShouldCache and the queue tag stay the same. Every other reference to the old name, including BackendTest's requestsGiveUpAfterThreeRetries, has to move with it, or the build breaks.

While I'm here, checkStoragePermission compares SDK_INT against a bare 23. Build.VERSION_CODES.M has the same value, so the runtime-permission branch behaves exactly as before but reads clearly. The rename needs no new test. The existing test, which calls retry with a TimeoutError three times on each policy, should keep passing with the new class names. Once it compiles against them, it shows nothing was left pointing at the old names.